The game view code has accumulated noise that makes it harder to read and trips compiler and lint warnings. There is a pointless multiplication by one in the tile start position and redundant casts around board element lookups. Tidy these up so the code reads cleanly, with no change to how tiles are placed, shuffled or matched.

In randomCardPosition the starting y is computed as negative cellHeight times 1 minus 10 scaled pixels. The times 1 does nothing, so dropping it leaves the value the same: one cell plus 10 scaled pixels above the top edge, as the comment says. In the two loops that deal tiles onto the board and search for a matching tile, each board.getElement(i, j, k) result is cast to CardDrawable and wrapped across two lines. Those casts only compile away cleanly if getElement already returns CardDrawable, probably through the board's generic element type. I need to confirm that signature before I remove them. If it returns a plain Object, the cast has to stay.

This is a behavior-neutral cleanup, in line with similar tidying in Movement, GameActivity, LuncherWidget and MathUtil. The loop order, the isValidElement and isFree checks, and the tile equality comparison stay as they are. No new test is needed beyond the existing build compiling without casts. A quick play check that tiles still drop in from above the screen and that hints still find matches would confirm nothing shifted.